The dimension list search honours only one filter: if a dimension id is given, the unit name and unit code criteria are silently ignored. Users who narrow by dimension and unit together get too many rows, so the filters should combine.

The query builder chains the three optional criteria with else-if. Once dimid is non-empty, the unitnm and unitcd branches never run. Likewise a unitnm value suppresses unitcd. Turning the chain into independent ifs lets each non-empty criterion add its own condition. This matters because the unitnm and unitcd fragments now follow another fragment, not just the base query. Their strings begin directly with "and", so joined after the dim_id clause they would run into the preceding quote. I give them a leading space so the joins stay valid. The quote escaping and the ordering clause stay as they are. The parameter-to-column pairing looks crossed, since unitnm filters unit_cd and unitcd filters unit_nm. It still needs a separate look, and I am not changing it here.

The servlet test should pin down the combined case. Calling getDimList with dimid 91 and unitnm 万元 should return a total of 1 with unit 9102 first. The existing single-filter assertions should keep passing.